Several types used in the events reason-item content still resolve through short, unclear package names: Composer, MeasurePolicy, the theme classes, Lambda and Unit. These should point at their proper packages, matching how sibling Compose UI files reference the same types, so the code is consistent and easier to navigate.

ReasonItemContent is a Lambda implementing Function4. It builds reason rows and pulls Composer from M, MeasurePolicy from r0, AppColorScheme, AppTextStyles and ThemeLocals from a bare theme package, Lambda from Gb, and Unit from sb. Related files are moving the same types to new homes. Composer goes to app.clock, MeasurePolicy to androidx.compose.ui.layout, Lambda to kotlin.jvm.internal, and Unit to kotlin. This file has to follow, or its imports will point at packages that no longer hold these classes. For the theme types I use app.theme for AppColorScheme and AppTextStyles, next to the existing Dimens import, and app.colors for ThemeLocals. I still need to confirm those two packages actually declare them.

I only change imports; the class body and the other imports (M.W0_2, w.Arrangement, Fb, Gb.Intrinsics) stay as they are. I am not trying to rename everything unclear in one pass. Keeping it import-only keeps the relocation in step with the other files. The check is that the file compiles against the moved types and that the reason list renders unchanged.